The Function1 action classes name their dispatch field `$r8$classId`. That name is awkward to read, search for and refer to in Java, and it is used differently from every other field name in these classes. Rename the field to a plain `classId` in ArgumentAction and in the sibling action classes. Each class should keep the same behaviour, so the selector is clear and consistent across them.

In ArgumentAction, a public final int `$r8$classId` records which of the two constructors built the object. The (boolean, String[]) constructor sets it to 0, and the (LiveProgramDetailPopup, boolean) constructor sets it to 1. `invoke` switches on it, and case 0 passes `f$0`, the cast `f$1` and the TranscodingProfileBuilder to `DeviceProfileKt.flagTranscodingProfile`. The dollar signs make the name hard to write and grep, and the same name is repeated in DirectPlayAction, DeviceProductAction, SetFilterAction, BooleanProfileAction, SizeProfileAction, DisplayProfileAction, FlagProfileAction and DeviceProfileDispatcher. So I'm renaming it to `classId` in all of them together.

It's a pure rename. The values assigned, the switch cases and the casts stay as they are. I could also rename `f$0` and `f$1`, but that widens the change, so I'm only doing the selector now. The field is public, so anything that reads `$r8$classId` from outside, including reflection or serialization, probably needs a check. The constructor parameter in the other classes is already named `classId`, so `this.classId = classId` still assigns correctly. A test should build each ArgumentAction kind and assert that `classId` is 0 or 1. It should also confirm that kind 0 still dispatches to `flagTranscodingProfile` with the stored flag and array.